Three test classes each carry their own private helper that does the same thing: from Home, press Start, press a call settings button ("Call now" or "Schedule"), and return the screen that opens. The copies drift and add noise. The photo, call-now and schedule tests should share one way of opening a call settings screen. Their behaviour should stay the same.

In PhotoTest, openForm(button) clicks "Start" on home(), clicks the given label on openStarted(), and casts the next started activity to PhotoSelectionActivity. CallNowTest has openCallNow() and ScheduleTest has openSchedule(), which do the same with a fixed label and their own cast. The base class AppTestBase already provides home(), openStarted() and click(), so the helper belongs there. Each test class needs a different activity type back. One shared method returning Activity would force casts at every call site. A generic <T extends Activity> return with an unchecked cast lets each caller infer its type from the assignment. I'll name it openFromCallSettings(String button), suppress the unchecked warning, and delete all three private copies.

Where the result isn't assigned, inference has no target and T falls back to Activity. In ScheduleTest, one call chains .findViewById on the result, and I'll give an explicit type argument there, this.<CallScheduleActivity>openFromCallSettings("Schedule"). Where the result is passed straight to click(Activity, String), T infers as Activity, which is fine. A wrong type argument only shows up as a ClassCastException when the test runs, the same as the old casts. No new test is needed. The existing photo, call-now and schedule tests should pass unchanged and still reach the same screens with the same labels.